In permission_act, the location request used for the settings check is built through calls to c(), j() and i() and a direct write to the field s. Readers cannot tell what these calls do. The calls should say what they configure, with exactly the same behaviour.

In permission_act, the code builds a LocationRequest and passes it in a list to a SettingsRequestBuilder. It does this with LocationRequest.c(), a direct write of 100 to the field s, and calls to j(1000L) and i(500L). PriorityUtil.checkPriority(100) validates the value first. Going by the arguments, c() is probably the factory, s the priority, j the update interval and i the fastest interval. That mapping is my inference and I need to confirm it in the LocationRequest class. The MainActivity work already replaces opaque names with readable types such as FusedLocationProviderClient and NoOptions.NO_OPTIONS, so this file should follow suit.

I am renaming rather than restructuring. The call becomes create(), the field becomes priority, and the setters become setInterval and setFastestInterval. I leave PriorityUtil.checkPriority(100) and the direct field write as they are, so validation and assignment happen in the same order as before. The members have to be renamed in LocationRequest itself and in every other caller. A test should check that the request placed in the list still has priority 100, interval 1000 and fastest interval 500.